In JuniperL3VPNPolicy, the methods that build the VRF export and import rules end with an else branch that only sets the rule variable back to null before returning it. This adds noise. I want those methods simplified with no change in what they return.

Each method builds the rule name with Utils.getVrfExportRuleName or Utils.getVrfImportRuleName, calls Utils.createRule, and logs the result when its condition holds. Otherwise the else branch assigns null to vrfExpRule or vrfImpRule, and the method then returns that variable. The else branch only matters if the variable is not already null at that point. The declarations sit above the lines I'm changing, so I still need to confirm that vrfExpRule and vrfImpRule are initialized to null and not reassigned before the if. If they are, dropping the else branches keeps the same return value on both paths. If they are not definitely assigned, the Java compiler will reject the bare return, so the build catches that case instead of it showing up at runtime.

I'm leaving the condition, the logging and the createRule calls untouched, and no callers need to change. A test should cover both paths for export and import. When the condition is false the method should return null. When it is true it should return the rule from createRule under the expected rule name.